The market item's "Udostępnij / poleć znajomemu" button opens the item's page in a browser instead of offering a share sheet. It should share the item's title and link. The UI tests also cannot tap that button, because it sits below the fold of a lazy list.

The share action needs to send the title and permalink through a chooser instead of ACTION_VIEW. That change goes in ActionDispatcher. The test I want taps the button, reads the next started activity, checks that it is ACTION_CHOOSER, and checks that the wrapped EXTRA_TEXT contains the title and "/gielda/801/".

The test can't reach the button yet. The screen driver's wait loop checks `shows(text)` and settles 250 ms at a time for up to 15 s. A lazy list composes only its visible rows, so a row below the fold never appears, however long the loop waits. Inside that loop, I'll go over every node that has a scroll-to-node action. On each one I'll call performScrollToNode with hasText, and I'll stop once the text shows. A list that doesn't hold the text throws an AssertionError after scrolling to its end. I'll swallow that and move on, so one screen with several lists still works. I'm refetching the nodes on each pass, not keeping a stale list, because scrolling can recompose the screen.